In the new actual-measure (实测实量) form, a measure type with no sub-types can be confirmed in the type picker as if it were a complete choice. The form should not accept such a pick: it should stay open, show "请选择测量类型", and send no save request (210404). That way records are never made without a real measure type.

The type picker on ActualMeasureAddActivity is fed by the paramInfosList (210400) data. There, a top-level type such as 砌筑工程 may have no children, while 混凝土工程 has a child like 平整度. If the user opens tr_type and presses 确定 on the first top-level entry without picking a sub-type, the form probably records the parent as the chosen type. A later submit would then send 210404 with an invalid type. I take a leaf sub-type to be the only valid choice, so a parent with nothing under it counts as "nothing chosen". I am not treating the parent itself as a leaf, because the server probably expects a sub-type id.

The fix belongs in the picker's confirm handling, and the exact spot still needs a look. I am adding a test in BimMeasureJobsTest. It stubs 210400 with one childless type and one type that has children, opens 新建, clicks tr_type and confirms. It then checks that the current activity is still the add form, that the latest toast is "请选择测量类型", and that no 210404 request was made.